Two calculations in this macro class give wrong results. The month loop that builds the semicolon-separated month names and percentages (bookingLineA and bookingLineB) uses a different counter field from the rest of the program. This can disturb or be disturbed by other code that uses that field. The reservation macros also work on the wrong date and total fields. The day-count macro and the reservation scan then use a range that does not match the one the surrounding logic sets, and the reserved-day total ends up where nothing reads it. All three should use the shared values the rest of the program expects.

In __mac52, the month loop starts a counter at mainprog.amount330 and runs while it is at most mainprog.amount331. The counter is mainprog.amount329. It maps the counter to a month name and appends to bookingLineA and bookingLineB, with a ";" before every entry except month 1. Then it adds 1.0 to the counter. The loop logic is fine. The trouble is which field it uses. amount329 probably has another meaning elsewhere in mainprog, so this loop overwrites it. The counter this month walk should use is amount319. I am switching all five uses (init, condition, the `month` copy, the month-1 test, and the increment) together. Missing one would stop the loop from ending or send it down the wrong separator branch.

__mac65 and __mac66 have the same kind of problem. __mac65 computes amountValue472 as the inclusive day difference from startDate to endDate, using __datadd(2, …) + 1. __mac66 resets totalReservedDays and sets key field 53 of I_RESERV to startDate. It reads records, skips any whose field 53 is below startDate or above endDate, and adds each record's day span to totalReservedDays. The range the caller prepares probably lives in amountValue474 (start) and monthEndDate (end), and the result probably belongs in amountValue453. So today the scan runs over whatever startDate and endDate hold, and the sum lands in a variable that nothing downstream reads. I am pointing every read of the range at amountValue474 and monthEndDate, and both the reset and the running sum at amountValue453.

I am not copying the shared fields into startDate, endDate and totalReservedDays at the start of each macro and back at the end. That would add sync points and keep two names for one value, which is the same confusion that caused this. Using the shared fields directly is simpler. After this, I should check whether startDate, endDate and totalReservedDays are still used anywhere. If not, they can go. If they are, I need to see what those other uses expect.

Edge cases stay as they are. The reset to 0 still comes before the first read, so a failed read or an empty range still gives 0. A range with a zero-day difference still gives 1 in __mac65. The (long) and (int) casts on the new fields match the old ones. It still needs a look whether amountValue474 and monthEndDate have the same numeric types as the old variables, because the comparisons mix them with longValue(). In __mac52, a counter outside 1 to 12 still keeps the previous monthName, and a range that starts after month 1 still puts ";" before its first entry.

For tests, __mac52 should produce the expected name and percentage lists for a full year and for a partial range, and amount329 should come out unchanged. For __mac66, set a start and end in amountValue474 and monthEndDate and load reservations both inside and outside that window. Only the inside ones should be counted, the total should end up in amountValue453, and __mac65 should return the inclusive day count for the same range.